The main screen's WebView has no test coverage for two behaviours we rely on. First, remote inspection of the web content must be turned off. Second, on older Android releases (API 25 and similar), a page whose TLS certificate fails validation must be refused rather than loaded anyway. Today nothing would catch a regression in either. I want a test that launches the activity and confirms both: debugging is explicitly disabled, and a certificate error handed to the app's WebView client on an old-Android device ends in a cancel, never a proceed.

The existing tests drive MainActivity through launch(), web(), shadowWeb() and Host helpers, and they use Robolectric's stock ShadowWebView. That shadow gives me the installed WebViewClient. It does not record calls to the static WebView.setWebContentsDebuggingEnabled, so I have no way to observe whether the activity turns debugging off. To see it, I add a small nested shadow that extends ShadowWebView and implements that static method by storing the flag in a static Boolean. I attach it only to the new test through @Config(shadows = …) so other tests keep the default shadow. I leave the field as a nullable Boolean so that "never called" fails distinctly from "called with true". Asserting Boolean.FALSE covers both failure cases.

For the certificate path, I call onReceivedSslError on the client from shadowWeb().getWebViewClient(). I pass an anonymous SslErrorHandler whose proceed and cancel write into a one-element array, which tells me which one the client chose. The test name promises old Android, so I need SDK_INT to read 25 while the callback runs. I could run the whole test under @Config(sdk = 25), but that depends on which SDKs the Robolectric setup has available and changes more than the one branch I care about. Instead I set Build.VERSION.SDK_INT through ReflectionHelpers and restore the saved value in a finally block. The restore matters because the field is static and would otherwise leak into later tests.

I pass null as the SslError. That pins down that the old-Android branch decides without dereferencing the error object. If the client ever starts inspecting it there, the test will surface that as a failure worth looking at. Whether the client also branches differently on newer SDKs is something I should check in MainActivity before relying on this single data point.

The test needs imports for Build, SslErrorHandler, Config, Implementation, Implements and ReflectionHelpers. The production side has to actually make the setWebContentsDebuggingEnabled(false) call during launch and cancel on the SDK 25 path. I still need to confirm that in MainActivity's WebView setup rather than assume it.